The test for the payment-password screens has its own private copies of two Robolectric helpers. One launches an activity that was started for a result. The other hands that activity's result back to the screen that started it. Another settings-area test carries the same copies. Duplicated helpers drift apart and are harder to maintain. Each test class should use one shared version that lives next to the existing shared navigation helpers.

Right now PaymentPasswordTest defines followForResult and giveBack as private static methods. followForResult reads the next started-for-result intent from the shadow of the starting activity and checks that its component class matches the expected type. It then builds and sets up that activity with Robolectric and settles. giveBack asserts that the finishing activity is finishing, then calls receiveResult on the launcher's shadow with the request intent, result code and result intent. EnterpriseQualificationTest has the same code. SettingsTest already exposes follow and type as package-level static helpers that these tests import statically. That is the natural home, so I'm moving both methods there instead of creating a new utility class.

In SettingsTest the helpers become package-visible statics, and the file needs a ShadowActivity import. PaymentPasswordTest drops its private versions and the Robolectric import, and adds static imports for followForResult and giveBack. It still needs ShadowActivity, because callers pass IntentForResult arrays. EnterpriseQualificationTest gets the same treatment. The behaviour must not change: same assertions, same settle calls. The existing payment-password and enterprise-qualification tests are the check. They should pass unchanged, which shows the shared helpers still launch the right activity and deliver the result correctly.